In the special order detail screen, a couple of names are misleading. The `start` helper takes a `serialName: Long` that is really a serial number. The second payment label is called `payName1`. I want them renamed for readability, with no change in behaviour.

The companion `start(context, serialName: Long)` puts its argument into the intent under "special_id". The parameter is a Long, so "serialName" misdescribes it, and `serialNum` says what it holds. In the pay-mode block, `payName` maps the first entry of `response.payType` and `payName1` maps `payType[1]` to a "|"-prefixed label. The two are then concatenated into `tv_pay_mode`. Calling the second one `secondPayName` makes its role plain next to `payName`.

This is purely a rename. The extra key "special_id", the mapping strings and the concatenation stay as they are. The `start` parameter name could matter to Kotlin callers using named arguments, so I should search for `serialName =` call sites. Java callers are unaffected. Since behaviour is unchanged, no new test is needed. An existing check that the intent carries "special_id" and that the pay-mode text is built from both entries would still hold.